Several Robolectric test classes each reach into the ConnectivityManager shadow on their own to make the app look offline and then put the network back. HomeAndMoreTest's update-download test does the same. The same few lines are spread across files, and each copy keeps the saved network in its own way. Tests should go offline and back online through one shared helper in the test driver, so the behaviour is the same everywhere.

Today updateDownloadFailingClosesItsProgressDialog fetches the ConnectivityManager from RuntimeEnvironment's application and saves its active NetworkInfo. It waits for the version dialog, then sets the active network to null through shadowOf(cm) before clicking the positive button. A finally block restores the saved NetworkInfo. ChargeJobsTest, StationJobsTest and WalletTest carry near-copies of this, and WalletTest and StationJobsTest also keep private helpers for it. I am moving that logic into AppDriver as a public network(boolean). Passing false stores the current active network and clears it. Passing true hands back the stored one. Every test then calls that, and this file no longer needs the Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment imports. The shadowOf static import stays because other code in the file probably still uses it.

One edge case worries me. The stored network is now one static field shared by all tests. If network(false) were called twice before network(true), the second call would save null and the restore would leave the app offline. Keeping the call in a try/finally here, with exactly one false followed by one true, avoids that. The test itself keeps pinning down the same things: "正在下载..." appears in the progress dialog, and the dialog closes once the download fails offline. The network has to be back afterwards so the tests that run later are not affected.